The null checks in the AAC encoder, like those in many other classes, go through calls such as E0.h_2.d and E0.h_2.b. Their names do not show what they do, so a reader cannot tell that a line asserts a non-null value from an Android call like createByCodecName or getOutputBuffer. The wanted outcome is that every such check, in this file and elsewhere, reads by its meaning. Each check should keep its current label and its current behaviour, so the encoder still fails in the same places when a value is unexpectedly null.

Right now the encoder guards several platform results with E0.h_2 calls. The two-argument form d takes a value and a label naming the expression, for example "array(...)", "createByCodecName(...)" and "getOutputFormat(...)". The one-argument form b is used on the input and output buffers from getInputBuffer and getOutputBuffer before they are used. From the call sites, d looks like a not-null expression check, b a plain not-null assertion, and e, used elsewhere with parameter names, a parameter check. The short names tell the reader nothing, and that is the whole problem.

I want each call to go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue with the same label, b becomes checkNotNull, and e becomes checkNotNullParameter. One alternative is a local wrapper with clearer names, but that adds a second vocabulary. Another is dropping the checks, but that changes where a null would fail. The Intrinsics names are what readers expect for these checks, and they keep the label strings unchanged. I add a direct import in this file; where a file imported E0.h_2, that import is replaced.

The risk is that E0.h_2 does something beyond what the call sites suggest, such as different exception types, message formats or side effects. I still need to open it and confirm that b, d and e behave like the Intrinsics methods before I rely on the new calls behaving the same. Also, Kotlin's internal Intrinsics must be on the classpath for these Java sources. It probably is, since M0 and V0 helpers already sit alongside, but I need to check the dependency. The same swap applies across the other users, such as ContentTask, PreviewSurfaceView, FilledBitmapDrawable and EqualizerDatabase. Once nothing references h_2, it may be removable, which needs a search first.

For tests, encoding a short PCM buffer should still produce the same output file. A forced null from a mocked codec buffer should still throw at the same point, with an exception of the same kind.